Several Compose files in the home and main screens import layout and UI types under cryptic aliases such as `bn` for `RowScope` and `f_2` for `Alignment`. This makes signatures like `@Composable bn.() -> Unit` hard to read and review. These types should be referred to by their real names, with no change to behaviour.

In this dialog file, `RowScope` is imported as `bn` and `Alignment` as `f_2`. So `dialogButtonContent` reads as `@Composable bn.() -> Unit`, `dialogButton` takes a `bn`, and the logo Box is centred with `f_2.Center`. Nothing is wrong at runtime. The aliases just hide which type is meant. The same aliases appear in the home dashboard, main screen lambdas and edit profile files, and `bn` and `f_2` mean the same there. I'll also handle `BoxScope as I`, `Spacer as bD`, `TextStyle as aI`, `Modifier as A`, `Arrangement as e`, and the `Alignment.Vertical`/`Arrangement.HorizontalOrVertical` aliases. Those nested types can be written as `Alignment.Vertical` and `Arrangement.HorizontalOrVertical` once `Alignment` and `Arrangement` are imported plainly.

I'm keeping the rename narrow and leaving other aliases alone for now: `fe` for `Text`, `ck` for `MaterialTheme`, `ab` for `stringResource`. Changing those touches far more call sites, which is a bigger review. Each file has to stay self-consistent: every use of a removed alias gets rewritten, and no plain import should collide with another name in the file. A clean compile plus the existing UI checks should be enough, since the types themselves do not change.